The profile detail activity still calls Java-style getters such as getCurrentPosition(), getTrackerManager() and getEventJourneyFactory(). These read awkwardly next to Kotlin code that already uses property syntax. The activity should use idiomatic property access instead, with no change in behaviour, matching the cleanup in the profile pager fragment.

The activity reads the pager fragment's position with profilePagerFragment.getCurrentPosition() when it returns a result from the similar-profile flow. It calls getTrackerManager().track(params) for the listing view event, and getEventJourneyFactory().create(...) when it builds the matches journey. These are plain getter calls. Kotlin exposes them as properties, so I can write currentPosition, trackerManager and eventJourneyFactory instead. The fragment side is being cleaned up the same way, for example currentProfileType and pageIds. I'll do the same here so the code reads consistently.

This is a syntax-only change. Each property resolves to the same getter, so the CURRENT_POSITION extra, the tracked params and the journey creation all behave exactly as before. I'll leave getScreenID() alone. Its casing probably means it won't map to a clean property name, and that needs a look before touching it. Nothing else in this file should need to change. The existing behaviour is what a test should check: the result intent still carries the fragment's current position when fromZalveTia is true.